The test setup hands the print service to whatever binds it in one place, and the login test repeats that boilerplate inline for the update and print services. That setup should live in one shared helper, so every test that hands a service over to a bind does it the same way.

Today TestTill's setup registers PrintService with the application shadow through setComponentNameAndServiceForBindService, keyed only by the ComponentName. LoginActivityTest does the same job with its own loop over UpdateService and PrintService. That loop uses setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent plus a ComponentName, on MyApplication.getInstance(). So two tests say the same thing two ways. The plain-ComponentName form probably misses binds that the shadow resolves by the intent, which is likely why the login test used the intent variant.

I'll add a static handOver(Class<? extends Service>) in TestTill. It creates the service with Robolectric.buildService, calls onBind(null) and registers the binder with the intent-keyed call on the RuntimeEnvironment application. TestTill's setup then calls it for PrintService. LoginActivityTest calls it once per service and drops its now-unused Service, ComponentName and List imports. Package-private visibility is enough, probably because both test classes sit in the same package, but that needs a check. The login test should still reach the deactivated-account alert after HomeActivity binds both services.